The camera code uses misleading names. The check for a preview shown turned by 180° is called `isReady()`, and the frame callback is `onPictureTaken2`. Both read as unrelated to what they do, and that invites misuse. The names should describe the behaviour, and the behaviour itself should stay unchanged.

Right now `CameraManager.isReady()` returns true when `displayOrientation == 180`, and its own doc comment says the preview is turned by 180° so frames must be turned back. A reader of `CameraActivity.onPictureTaken2` sees "if ready, rotate by 180 degrees", and that looks like a readiness check gating the rotation. The comment in the activity repeats the confusion. The "2" suffix on the `CaptureListener` callback carries no meaning I can find. I'll rename the methods to `isUpsideDown()` and `onPictureTaken(Bitmap)`. I won't add a new method and keep the old one, because aliases would leave the misleading name in use.

The rename touches the interface declaration, the `onPreviewFrame` call site in `CameraManager`, the activity override, and the comment about which condition triggers the rotate-and-recycle. Any other implementers or callers of these two names probably need the same update and still need a look. Logic stays identical. A test should pin that the rotation happens exactly when the orientation is 180 and the delivered bitmap still reaches the listener.